The base class of the layout box tree is called Box2. The numeric suffix is unclear and makes every subclass, constructor parameter and cast read awkwardly. It should be called plain Box everywhere it is used, with the layout behaviour left exactly as it is.

Row extends Box2, takes a Box2 parent in its constructor, and casts each entry of children to Box2. It does this in layout, which passes outputStyle to every child in order, and again in isBlank, which returns true only when every child is blank, so an empty row counts as blank. The same name runs through the whole layout tree. LeafNode and TableRowBox extend it directly, and so do the marker boxes such as KnotBox, MarkBox, SpacingBox and ContainerBox. Every subclass constructor, including those of Fill, StackBox, TextNode and DelimiterElement, also takes a Box2 parent.

I am doing a plain rename to Box and not adding a Box alias subclass, because an alias would leave two names for one concept. The rename is mechanical, so in Row I only change the extends clause, the constructor parameter type and the two casts. Files in other packages, such as the core boxes, also need their import of syvobex.layout.tree.Box2 changed. The class file itself has to be renamed too, and I still need to check that nothing else in the project already uses the simple name Box and would now clash. The existing tests should pass unchanged. They should confirm that Row still lays out every child with outputStyle, and that isBlank still returns true for an empty row and false as soon as one child is not blank.